The face capture processor no longer lines up with the core types the rest of the capture module uses. It still refers to the face quality check and the controller exception by unclear short names, and under an older package path for the exception. It also relies on a typed frame-history buffer and lookup methods that the buffer no longer offers. The processor should use the current readable type names and the buffer's current API, so it builds alongside its sibling processors. Its capture behaviour and timing windows must not change.

Right now the processor imports a type called f_2 from the core package and uses it to walk the pending face checks. It uses it once in the loop that builds the user-action warnings and again when it picks the first failing check. On an analyzer failure it throws com.lanlazo.renbedex.controller.a.d_2, wrapping a RenbeDexController.b_2.g_2 built from the failure result. Its frame history is declared as TimedElementBuffer<TimedFrame>, built with a 2000L window and the NoLessThenPeriod strategy. It is queried through findByTimestamp with 1000L, and in hasStableHistory through getElements and findByPeriod(1000L).

The need comes from the types around it. The face quality check is now FaceQualityCheck, and the controller exception is ControllerException under controller.exception. FaceCheckFilter.pendingChecks is also moving to return List<FaceQualityCheck> at the same time. The face capture analyzer, the barcode processor and the document frame analyzer are moving to the same names at the same time. The buffer is now non-generic and exposes findInRange, toList and findLatestWithin, so the old calls no longer resolve. I will probably also need to look at any other callers of TimedElementBuffer in the project.

I could keep a local alias or a small typed wrapper around the buffer so the old generic signature survives. I would rather not add a layer whose only job is to hide the rename, so I'll update the references directly to match the sibling files. Because the buffer no longer carries an element type, the two lookups in the capture branch need a cast to TimedFrame. That cast sits only where a TimedFrame is expected, and only TimedFrame instances are added to this buffer, so it adds no real risk. The declaration and constructor drop the type argument. The 2000L period and NoLessThenPeriod strategy stay exactly as they are.

The edge cases are mostly about keeping meaning intact. findInRange can return null when no frame lies inside the 1000L range, and casting null is fine. The existing null checks on previousFrame and matchedFrame still decide whether anything goes into historyList. hasStableHistory must still mean at least two stored frames plus a frame within 1000L. That holds only if toList reflects the same contents getElements did and findLatestWithin(1000L) means what findByPeriod(1000L) did, and I want to confirm both in the buffer before relying on them. The branch that looks up a previous frame when manualCaptureAllowed is true and pendingFaceChecks is non-empty is outside this task, and I'm leaving its condition untouched. The failure path still wraps the same b_2.g_2 payload; only the exception class it is thrown in changes.

Beyond this file, FaceCheckMapper.toUserAction has to accept FaceQualityCheck, since both loops call it with the renamed type. That probably needs a look alongside FaceCheckFilter. Anything that catches the old exception type also has to catch ControllerException, or analyzer failures will slip past existing handlers.

Tests should pin down the behaviour rather than the names. A Failure result from the face analyzer should surface as ControllerException carrying the g_2 payload. With a single frame in history, hasStableHistory should be false. It should become true once a second frame lands within 1000L. For a processed result with pending checks, the warnings list should map each pending check in priority order, and the first failing check should become the returned action. When nothing is pending, the capture branch should still find a frame via findInRange within 1000L and produce the same history pairing as before.